The storage metadata call does not honour the maximum operation retry time. It retries for as long as the download retry time allows. So an app that sets a short operation retry time and a long download retry time still waits on metadata failures. An app that sets a long operation retry time may get no retry at all. Metadata requests should follow the operation retry setting, as the URL lookup beside them already does. The download setting should keep governing downloads only. Apps expect each retry setting to apply to its own kind of request.

In the operation setup in FirebaseCallbacks, the code creates a BackoffSender for the operation using `service.downloadRetryMillis`. A comment there says it uses the download retry limit and that the URL lookup further down uses the operation retry limit instead. That split is the bug. Metadata is an operation, not a download, so its sender should take `service.operationRetryMillis` like the lookup does. The fix is to pass the operation retry value and reword the comment so the two paths are described as consistent. I considered adding a separate metadata retry setting, but nothing in the settings surface asks for one. The operation limit already exists for exactly this purpose.

The current test, d4RetryTimesKeptAndCopiedBySenders, sets operation, upload and download retry times of 1, 2 and 0 ms. It points the emulator host at a closed port and expects "retry-limit-exceeded". That only shows that some sender gave up. It cannot tell which retry value was used, so it would pass with either field.

I want a test that tells the two values apart. I'll run a local HttpServer that answers 503 the first time it sees each request path and 200 with a small JSON body `{"name":"b"}` after that, counting every request. First I set the operation retry time to 0, upload to 2 and download to 1500, and check that the service stores those three values. With the operation time at 0, call 17 on reference A should fail after a single request and report "unknown". If the download value of 1500 were used, the sender would retry and the count would go past 1. Then I raise the operation time to 1500 and ask for metadata on a reference with a fresh path. The first request gets a 503, the retry gets a 200, and the result's "name" is "b", for 3 requests in total. Using a new path matters because the failed-path set keys on the URI path, so a reused path would never see a 503. The server must be stopped in a finally block so a failed assertion does not leave it bound.

Other senders that read the download retry value probably deserve a quick check, so that only real downloads use it. The call indices 13 to 17 in the test assume the existing pigeon channel numbering.